The recently played adapter tells its listener which section was tapped by passing a hand-typed string. If that text and what the receiving code expects ever drift apart, taps silently do nothing. The value should come from one shared definition.

Today the item click listener in `RecentlyPlayedSongsAdapter` calls `listenerSuggested.onClick("recently_played")` with a bare literal. The receiver of `IViewClickListenerSuggested` probably branches on that string. A typo on either side would compile fine and just break navigation. The same cleanup is going through the other adapters, where the request status messages are moving into `Constants`. So I'll point this call at a value in the existing `Constants` utility, under its `VALUES` group, rather than defining a local static in the adapter. A local static would still leave the receiving side holding its own copy.

The shared value must hold exactly the text the listener already expects. If it doesn't, the tap stops working. I still need to check the listener implementations and make them read the same constant too, and add the `Constants` import here. A test should click a recently played row and assert that the listener receives the expected identifier and that the right screen opens.